The dependency-wiring classes, HolderProvider among them, declare their providers with the unclear types TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope. These names hide what the classes do. The wiring should be expressed in standard, recognizable provider and factory types, so the graph is readable and maintainable.

HolderProvider implements TwoRowsTopAppBarOverrideScope and holds two TwoRowsTopAppBarOverride fields, taskProvider for ExtractApi and userProvider for ApiResponseHandler. Per the class comment, each get builds a new TaskParams from what those two return. In practice the two types act as a provider and a factory, but their names say nothing about that. I want the field and constructor types to become javax.inject.Provider and the class to implement dagger.internal.Factory. The get logic stays as it is.

Renaming only here would break callers, because AppDependencies and sibling classes like TaskAndProfileProvider pass these objects around. So the same swap has to go through every wiring class and the AppDependencies fields in one pass. The Factory interface is used raw in some constructors, so I still need to check the assignments to typed Provider fields, such as in ProviderWrapper, and confirm they compile. A test should confirm that each get still calls taskProvider and then userProvider, and returns a fresh TaskParams.